In GiftCardInteractor, the two places that queue a gift card request each declare a throwaway local HttpGroupUtil only to call one method on it. Clean this up so each request is queued in one direct statement, keeping the same behaviour, including the IMyActivity guard.

Right now the list request and the second request each build a local `utils` variable from `new HttpGroupUtil()`. The only thing done with it is fetching the async pool through `getHttpGroupaAsynPool` and adding the `httpSetting`. In the first method that call takes no arguments. In the second it takes the context cast to `IMyActivity` plus null, and it sits inside the `instanceof IMyActivity` check. The variable is never used again, so it adds noise and nothing else. I'll chain the calls on a fresh instance instead. I'll keep the per-call construction and not make the instance a shared field. I haven't checked whether `HttpGroupUtil` holds state, so creating one per request, as the code does now, is the least risky choice.

Nothing else needs to change. The guard, the listener, the effect setting and the existing comment about no event following all stay as they are. A test should confirm two things. An `IMyActivity` context still gets its request queued. A context that is not an `IMyActivity` still sends nothing.